The VOD screen's content block still works with the older app-level types: a Category for the content type, a Filter for the active query, and an Item for a clicked entry. The genre view it opens and the surrounding VOD screen now work with the shared ContentType, VodQuery and ContentItem instead. Because the two sides disagree, the active query and the clicked item cannot pass through the VOD screen without conversion, and the genre branch no longer lines up with what it calls. The content block should use the same types throughout, with no change in behaviour.

Right now VodScreenContent stores a Genre, a Category, a selected id, the UiState, a Filter, and a set of callbacks. Two of those callbacks are typed against the old classes: onFilterChanged takes a Filter, and onItemSelected takes an Integer and an Item. When a genre is set, the composable skips uiState completely. It builds a modifier with a top offset of 68 and calls GenreContentKt.GenreContent with the category, selectedId, showHeader, filter, genre.id, onItemSelected, onScheduleClick and that modifier. Otherwise it renders the rows, and it remembers the filter toggle handler keyed only on onFilterChanged.

The reason for the change is that the types around this class have moved. GenreContent now takes a nullable ContentType and a nullable VodQuery. It reads filter?.mediaType to build its own VodQuery for the genre, and it calls onItemSelected with an index and a ContentItem built from each card. VodScreenKt.content already takes a ContentType and a VodQuery. That leaves VodScreenContent as the one place in this path still holding Category, Filter and Item. Its genre branch would hand the wrong types to GenreContent, and its callbacks would promise the wrong argument types to whoever constructs it.

One option is to keep the old types in this class and convert at its edges: Filter to VodQuery before calling GenreContent, and ContentItem back to Item before calling onItemSelected. I don't want that. It keeps two representations of the same query and item alive, and each conversion can quietly lose a field. The screen above this class already speaks VodQuery and ContentType, so the conversion would just be undone one layer up. The cleaner fix is to retype the fields, the constructor parameters, the local copies in the genre branch, and the onFilterChanged local, and to swap the three imports for content.ContentItem, model.ContentType and model.VodQuery. ItemType stays, because onScheduleClick still takes a Long, an ItemType and a Date.

The unchecked casts in the constructor only drop the wildcard bounds, so they stay as they are, just with the new type arguments. Their comment still holds: the callbacks are invoked only with those exact types. Nothing else in the composable should move. The genre branch still ignores Loading, Success and Failure. The 68 offset still has to match the rows list. The remember check stays keyed only on onFilterChanged, since the handler does not capture the current filter.

Nulls need a look. GenreContent accepts a null content type and a null filter: it reads the filter through filter?.mediaType and passes the content type on to the repository, so passing the fields through unchanged is fine.

Whoever constructs VodScreenContent, probably inside VodScreenKt, has to pass a ContentType, a VodQuery and callbacks typed on VodQuery and ContentItem. That call site needs checking, along with any code that still produces Filter or Category values for it.

A test should pin three things down. First, with a genre set, GenreContent receives the same content type and query objects, plus genre.id. Second, a card click reaches onItemSelected with the card's index and its ContentItem. Third, without a genre, a filter change from the rows view reaches onFilterChanged as a VodQuery.